The Robolectric test base decides that the app has stopped waiting only from whether CommonDialog's progress dialog is showing. This is unreliable. A request can still be in flight while no dialog is up, and a dialog can be about to close from a callback that has not yet run on the main looper. Tests that wait on it can then race or hang, for example the new tests that check that failed dispatch requests close the wait indicator. The "wait out the double-tap guard" helper is also private to one test class, though other test classes need it.

Today waitIndicatorShown reads the static progressDialog field of CommonDialog by reflection and reports whether it is non-null and showing. It does not look at the network, and it does not run anything queued on the main looper. So a request that has just finished, whose onFailure or onSuccess is sitting in the queue waiting to close the dialog, still reads as "waiting". A request started without a dialog reads as "done" while it is still going.

My plan is to add the HTTP client's state to the check. NetUtils keeps a static field named Client, probably the shared AsyncHttpClient. AsyncHttpClient has a private requestMap from Context to lists of RequestHandle, and each handle can report whether it is finished. If any handle is unfinished, the app is still waiting. After collecting that flag, I idle the main looper so that callbacks posted by finished requests run, and only then read the dialog. I take the running flag before idling, so a request counted as running is reported as running even if it completes during the idle. That is conservative, and the next poll settles it. Client may be null before any request, so I guard against that. The map's raw cast needs @SuppressWarnings. Reflection failures stay an AssertionError.

Separately, laterOn, the 2.1 s sleep that gets past ClickUtil's 2 s wall-clock double-tap guard, moves up from AfterSaleJobsTest into the base so other test classes can use it. The failure paths in screens such as CollectionDatialsActivity and SalePlanActivity need onFailure overrides that close the progress dialog. Otherwise the stronger check would correctly report those screens as stuck. Tests should pin down that after going offline and tapping a dispatch action, the indicator eventually reports not waiting.